A home-screen popup that comes from the server without its date range (start or end), or without its hours of the day (start or stop), should simply never appear. Today such a popup is not reliably kept away: the date and hour checks assume every bound is present. Missing data should mean "don't show", so that a half-configured campaign cannot surface on the home screen. A test should confirm this for both cases.

In PopupManager the date check parses the popup's start and end into sDay and eDay and offers the popup only when today is strictly after sDay and strictly before eDay. The time-of-day check does the same with sHour and sHourMinute, setting isAfter when startTime is after sHour and before sHourMinute. Nothing guards against a missing bound. The parsing probably gives null for a missing or empty string, and then today.after(sDay) or startTime.after(sHour) is called with null. How that behaves still needs a look, but a missing bound must never let the popup through.

I will treat a missing bound like a closed window. That fits the existing comments, which already describe both windows as exclusive and as never opening for a window that crosses midnight. Substituting defaults, such as an open-ended range or a full day, is the other option. But it would invent configuration the server never sent, so I will require both bounds to be non-null before comparing. The comments need one more clause each. The substring match on screenToShow and the exclusive ends stay as they are.

The test opens MainActivity and waits for the normal single popup. It then clears PopupManager's list and adds two home popups. The first has no dates but a full-day hour window. The second has a valid future-to-2099 date range but no hours. It calls showPopupForScreen for HomeFragment and asserts the popup count is still 1. The existing bottom-navigation test also gets a settle and a count check, so the return to home does not add a popup.